Level list records read from the table stream currently carry their data through a generic header type. The per-record payload should be represented by the dedicated payload block type that BinaryRecord now uses. Reading, writing and the empty-data check need to keep behaving the same.

Right now LevelList, when an item's offset isn't the 0xFFFFFFFF "no data" marker, seeks the owner's stream to that offset and builds a BinaryHeader into record.header. On write it walks every item, sets size to 4294967295L, and if header.getBytes() is non-empty records the table stream position as the offset and writes the header. BinaryRecord's header field is moving from RecordHeader to PayloadBlock, so the BinaryHeader construction and the getBytes() call no longer fit the field's type. I'll construct a PayloadBlock from the owner instead and test emptiness with getData().length. I'm not introducing a cast or adapter, because the field type itself is changing.

The marker test and the seek stay exactly as they are. Records without data keep a null header, and the write loop still dereferences it. I need to check whether that path can see such records. PayloadBlock's constructor probably reads from the stream the same way BinaryHeader did, but I still need to verify that. Other users of BinaryRecord.header need the same update. A test should round-trip a level list with both data-bearing and empty records and compare offsets and bytes.